Cancelling a remote monitor photo does not fully stop it. If the user taps cancel while the photo is downloading, the download keeps going, and the photo can still end up saved and shown. A poll that answers after the cancel can also start a download anyway. When saving the photo fails with an I/O error, the screen is never told, so the UI stays stuck in the downloading state. After a cancel, a download in progress or in flight should be dropped. A failed save should be reported to the view, so the user gets back a usable take-photo screen.

The MonitorPresenter polls for the captured photo. When a result arrives, it reads the first item, builds a URL and subscribes to downloadImage. The subscription goes into mRxManager, with the download on the io scheduler and the write on computation. stopDownload only sets isTakeSuccess to false, clears mHandler, calls showCancel and resets mCount to COUNT_TIME. Clearing the handler stops future polls. It does not affect a poll request already in flight, and it does not affect a download that has already been subscribed. Both can finish after the user has cancelled. In the save step, an IOException is only printed. mView hears nothing, so the view never leaves its downloading state.

I want to keep a handle on the one download I care about. Putting mDownload next to the existing mRxManager.add call lets me unsubscribe just that download in stopDownload. Clearing mRxManager would probably tear down every other subscription the presenter holds, and it should stay alive after a cancel. For the poll that returns late, onSuccess should check isTakeSuccess together with the non-empty result. stopDownload already flips that flag, so a late answer gets ignored and starts no download. In the IOException branch I call mView.onDownloadFailed. That name has to exist on the view contract and in MonitorActivity, which still needs a look. The reset that follows in that block still runs, so the next countdown stays clean.

There are some edge cases. stopDownload may run before any download has started, so mDownload can be null and needs a null check. Unsubscribing a download that has already finished does no harm. mDownload keeps pointing at old subscriptions, but unsubscribing those again is harmless. In the activity, showCancel now enables the take buttons again according to remainCount, since they are disabled when a capture starts.

A test should check these things. Cancelling during a download stops onCompleted from firing. A poll that answers after stopDownload starts no download. An IOException during the save makes the view get onDownloadFailed.